On the SDK check screen, tapping the button asks for a runtime permission. If the user denies it, the screen must not prompt again on its own, since repeated prompts are annoying and Android may start ignoring them. Nothing currently guards this behaviour, so a regression would go unnoticed. A test is wanted that fails if the screen re-asks after a denial.

The screen behind `TestActivity` probably requests a permission when `R.id.button` is clicked and then handles the result in `onRequestPermissionsResult`. What I care about is the denial path. A careless retry there, or a re-check that calls `requestPermissions` again, would put the user straight back into the dialog. This is about pinning behaviour rather than changing production code. The existing Robolectric tests in `XlScreensTest` already build activities and click views, so I can follow that pattern: set up the activity, click the button, and read `shadowOf(screen).lastRequestedPermission`.

Next I feed a denial back through `onRequestPermissionsResult`, using the captured request code and permission array. The results array is filled with `PackageManager.PERMISSION_DENIED` and sized to match, so that a request for several permissions is denied in full. Then I check that the shadow's last request is still the same object. I use `assertSame` rather than `assertEquals`, because a fresh request for the same permission and code could compare equal and hide a second prompt. Only identity proves that no new request was made. This needs imports for `PackageManager` and `assertSame`.